When a host contacts a guest about a reservation, the chat screen opens but the test only checks that the conversation is linked and titled. Nobody confirms that the reservation card at the top is filled in. It should show the house name "西湖边的小院", the stay "入住时间:05月03日--05月05日" and the state "申请中", so the host can see what the chat is about.

Today the test in OrdersTest waits for the conversation between me and the guest to carry the order's reservationId. It then asserts the init reason HOST_CONTACT_GUEST_ABOUT_RESERVATION and the title "小王". The reservation header inside the chat activity is never looked at, so it could stay blank or be stale and the test would still pass.

I want the test to cover what the host actually sees. The header is probably filled asynchronously once the reservation loads, so asserting right away would be flaky. I'll first use host.await on houseNameTextView until it reads "西湖边的小院". After that I'll assert checkInDateTextView and stateTextView together as a list, so one failure shows both values. The exact date format, with its colon and double dash, and the "申请中" state text need to match whatever the chat's binding produces. That binding still needs a look, and it may need fixing so it fills these views from the reservation.